The settlement-info step of the merchant access flow no longer matches the shared common library that its sibling screens (enterprise info, basic info, rate info) are being moved onto. It still imports the old event-bus and single-click annotations and the old input-state helper. It also calls the old router entry, view-model field, debug-mode check, observer hook and title-bar members. The screen should build against the current library and behave exactly as it does today: same edit/read-only rules, same title-bar close flow, same branch callback, same navigation. Otherwise the module cannot compile and the flow stays split across two API generations.

This activity holds three lazily built settlement fragments, private legal person, private non-legal person and public. It listens on the bus for the branch-bank callback and the close-flow event, and drives a next button that either submits, or saves and moves on to the rate step. All of this runs on names the common library is dropping. It subscribes with a `bus.Subscribe` annotation and debounces with `click.OnSingleClick`. It toggles field editability through `ui.InputUtils.applyEditableState`. It reaches routes through `AppRouter.get()`, reads `mViewModel.settleInfoLiveData`, checks `BaseApplication.isEditMode()`, overrides `initObserve()`, and drives the title bar through a `title` property, `hideRightButton()` and a `rightClickListener` property. The sibling activities are moving to the rxbus `Subscribe`, `com.app.lib_common.aop.SingleClick`, `AppRouter.getApi2()`, `observeViewModel()` and `BaseApplication.isDebug`, so this file has to follow or the module will not build.

Most of the work is a rename that keeps behaviour. The observer override becomes `observeViewModel()`, still calls super, and still feeds `syncSelectedButton`. Every `settleInfoLiveData` read becomes `settleInfo`: in the branch callback, in the three arms of `selectAccountButton`, and in the re-post that follows the in-place mutation. I keep that re-post as it is, reading the current value and posting it back. So with no bean loaded it still posts null, which the existing comment already describes. All five router calls, the three fragment lazies and both rate-step navigations, switch to `getApi2()` with the same `goto…` methods and casts.

For the flag, the other screens show `isDebug()` and `debugMode` both collapsing into a property `BaseApplication.isDebug`. I take that as the replacement for `isEditMode()` here. It appears in four places: the step layout's click flag, the title-bar close branch, the `editable` computation, and the save-before-navigate branch. Each keeps its polarity. The step layout is clickable only when the flag is off. Editing is allowed when the flag is on or `isUpdate` is true. The local variable stays `isEditMode`, and the edit-mode comments still fit what the code does.

The title bar API changes shape. In update mode it still shows "发起申请", but the title goes through `setTitle(...)` and the right views are hidden with `hideRightViews()`. The right-button handler moves from property assignment to `setRightClickListener(View.OnClickListener { ... })`, so the block's closing brace becomes a closing parenthesis. The body stays the same: with the flag on, `logoutThen` runs before the close event is posted; otherwise the close event is posted and the activity finishes at once.

The input helper is replaced by the `setEnabledRecursive` extension from `app.extensions`. It takes the same arguments, the editable flag, `llRoot`, then `btnNext` and `stepLayout`. I assume it keeps the same contract of leaving those last two views usable when everything else is locked. I need to check that against its definition before relying on it, because a read-only page with a dead next button would strand the user. The rate-info screen switches to the same extension, and the basic-info screen to a related `setEnabledAll`, which points at the rxbus and aop annotations, the extension and `isDebug` all being in place.

There is no logic to unit-test here, so a compile of the module is the first check. After that, a manual pass should confirm several things. The update-mode title reads "发起申请" and the right views are hidden. In read-only mode the fields are locked but next and the step bar still work. A branch pick refreshes the selected account type. The close button behaves the same with the flag on and off. The next button saves and then navigates only when the flag is on.